The Docker registry, host tag and SSH profile settings pages each copy the same loop for saving table rows: delete the removed rows, update existing ones, add new ones. Any fix has to be made three times. The save behaviour should live in one place and stay the same on every page.

Today, DockerConfigurable's save walks the removed list and calls deleteDockerRegistry for every registry whose id is above 0. It then walks the rows and calls updateDockerRegistry when the id is above 0, or addDockerRegistry otherwise. HostTagConfigurable and SshProfileConfigurable do exactly the same thing with their own HostService methods. I want one generic helper on TableConfigurable. It takes an id getter and three callbacks for delete, update and add. The HostService methods throw SQLException, so java.util.function.Consumer cannot take them as method references. I need a small functional interface that lets SQLException through, with delete taking the Integer id.

The behaviour has to stay exactly as it is. A removed row with id 0 is never deleted, the delete pass runs before the update/add pass, and a row counts as new when its id is 0 or below. The same area also needs changed() to run after a save instead of refreshTable(). That call still needs a check that it refreshes what refreshTable did. A test should pin down the order of calls: only stored removed rows are deleted, stored rows are updated, and new rows are added.